When the list view footer is declared in XML with a pullTip attribute but no pullHeaderBg attribute, constructing the view crashes while it resolves the background colour. A footer that sets only the tip text should work and keep its default background.

Right now the constructor reads pullTip into resId and pullHeaderBg into bgId, each falling back to -1 when the attribute is absent. The whole block is guarded only by resId > -1. So when a layout supplies pullTip without pullHeaderBg and the footer is FOOTER_SIMPLIE, it calls ctx.getResources().getColor(-1). That id does not resolve, so view inflation throws. The existing comment already admits this gap.

The smallest fix is to require both ids in the guard, so the block runs only when resId > -1 and bgId > -1. The catch is that this block probably also applies the tip text. If so, a layout with pullTip and no pullHeaderBg would now lose its tip instead of crashing. I need to check what else the block does. If it sets the tip, the cleaner shape guards only the setBg call on bgId. A test should inflate the footer with pullTip alone and check that no exception is thrown. It should also inflate with both attributes and check that the background is applied.